Tapping just after a bold span in the text still counts as a tap on that span and resolves its tag. Only taps that fall inside a bold span's own characters should match it, so taps on the next character behave like ordinary taps.

In BoldSpanClickHandler.invoke, the lookup over text.spanStyles takes the first range whose fontWeight is FontWeight.Bold and whose bounds satisfy offset >= range.start and offset <= range.end. Span ranges are end-exclusive, so range.end is the index of the first character after the span. The inclusive check therefore claims the character right after the span. The comment above the tag computation even records this as intended behaviour. Making the upper bound offset < range.end lines the check up with how ranges are defined, and the comment has to say the end check is exclusive.

Edge cases: two adjacent bold spans, where a tap at the boundary should now match the second span rather than the first. A zero-length span, which can no longer match anything. The text.length >= it.end guard stays in place, so a span running past the text still yields no tag and falls through to onClickDropsActivity. Tests should cover a tap at range.end (no match), a tap at range.end - 1 (match), and a tap at range.start (match).